The profile screen reached by tapping the nickname on the "My" page only shows the user's avatar, nickname and phone. There is no way to change the nickname from the app. Users should be able to edit their nickname there and save it to the server. After saving, they should land back on the "My" page with the new name already showing, and the name should stay after the page reloads.

Today MyInfo_Activity loads the user info, shows the nickname in a plain TextView, and sets result 110 with the nickname under "nick_name". The "My" page probably uses that result to refresh tv_my_nickname. I want to keep that contract. The nickname becomes an editable et_myinfo_nickname with a btn_myinfo_save button. Saving checks the network, shows the dialog, and POSTs "nick_name" to HttpConstant.USER_INFO. On success it toasts the server's msg, sets result 110 with the new name, and finishes. I pull the result-setting into one helper so the load path and the save path report the name the same way. That means the "My" page needs no new handling. A separate edit screen would duplicate the loaded data for no gain. I still need to check that USER_INFO accepts a POST that updates the name, and that the layout gets the new ids.

The existing settings test reads tv_myinfo_nickname, so it has to read et_myinfo_nickname instead. Its check that result 110 carries the loaded nickname stays as it is. In AccountTest I add a test that logs in and opens My_Activity. It then taps the nickname, sees the phone, types 捞哥, saves, and expects to be back on My_Activity with tv_my_nickname reading 捞哥. Reopening My_Activity should still show 捞哥, which proves the change reached the server and was not only local. I also fold the login screen's register-link check into the registration test, which now starts from MLogin_Activity.